Opening and rendering PDFs leaks resources and reports errors on the wrong thread. If mapping the file or building the PDF document fails, for example on a corrupt file or a wrong password, the file handle and channel stay open. When loading page images fails, the listener's error callback fires on the background thread, so UI code reacting to it can crash or race with the completion callback. The print-data helpers also never release the native memory of pages, documents and bitmaps. Handles should always close, errors should reach listeners on the UI thread before completion, and native memory should be freed.

In the open routine of PdfOpener I create a RandomAccessFile and its FileChannel, memory-map the whole file read-only, and build a PDFFile, with or without a PDFPassword depending on whether password is null. The closes on raf and channel come only after all of that. If channel.map or the PDFFile constructor throws, which is likely with a bad file or password, both stay open until finalization. I'll put the mapping and construction in a try and move both closes into a finally. The exception still reaches the caller, and the mapped buffer stays usable after the channel closes, so closing early does not break the PDFFile. I keep the close order. Closing raf probably closes the channel too, and closing it again should be harmless.

The second problem is in the AsyncTask that renders page bitmaps. The catch in doInBackground calls listener.onErrorLoad() directly, which runs on the worker thread. Listeners will probably touch views, so this is wrong. It also leaves no fixed order against onCompleted, which runs later on the UI thread. I'd rather not post a Handler message from the catch, because that still races with onPostExecute. Instead I'll record failure in a field of the anonymous task, set it in the catch, and in onPostExecute call onErrorLoad first, then onCompleted with the partial array. AsyncTask makes doInBackground's writes visible to onPostExecute, so a plain boolean is enough. Both calls stay under the existing listener null check.

The print-data helpers in the other file need the same care. The page, document and bitmap hold native memory and are never recycled. I'll hoist them out of the try and recycle them in a finally, and recycle the bitmap from getPdfPageImage once its pixels are copied. Any callers that assume those bitmaps survive still need a look.

Tests should check three things. A corrupt or wrongly-passworded file still throws from open, and its file descriptor is released. A failing page load calls onErrorLoad on the main looper, once, before onCompleted, and onCompleted still gets the array with null entries. A successful load never calls onErrorLoad.